Generated dungeons sometimes come out wrong. Corridors between two doors wander instead of taking a shortest route, most visibly when the doors differ in both row and column or when a corridor cell is first reached the long way round. When the server has a long tick while rooms are pasted, the instance's finishing steps can run before the last rooms are in the world. Clearing an area can miss blocks, rooms get their size axes mixed up, and the oversized-package check never sees the real bounds. Builds should be correct regardless of rotation or server load.

The pathfinder has two separate faults. In the neighbour expansion, a cell already in the open list (toCheck) is skipped outright. If a cell is first reached by a long path and later by a shorter one, its lastCell and fCost keep the long route, and the corridor inherits the detour. Its heuristic, estimateCost, also compares the cell's X with the end's X and the cell's Z with the end's Z. The end cell's coordinates appear to run on the opposite axes from the grid cells, so the estimate probably points the wrong way whenever the doors differ in both row and column. I still need to confirm that against how DoorConnection builds its endpoints.

For the expansion, I keep the existing WALL, DOOR and checked filters. I let an open cell through again when cell.getDistance() + 1 is less than its current distance. In that case I update lastCell and fCost but do not add the cell to the neighbours list a second time, so it appears in toCheck only once. A separate open-list structure with decrease-key would be cleaner, but the list-based scan in findPath already rereads fCost, so in-place relaxation fits the current code. The heuristic gets its end coordinates swapped. I keep the 3× weight on the one axis rather than touch the corridor shape preference at the same time.

The room sizes have the same axis confusion. DungeonGenerator builds the final Room from pack.getSizeZ() / 8 and pack.getSizeX() / 8, even though it has already worked out roomSizeX and roomSizeZ for the chosen rotation. Using those keeps the room's footprint consistent with where it was placed. In StructurePackage, the 64-block limit is checked right after the bounds are seeded from the first block, before the loop widens them, so it can never fire. It belongs after the loop.

The build timing is a race. DungeonBuilder waits for its async batches, but the last batch is handed to a server task. It then computes bounds and finishes while that task may still be queued behind a long tick. I'll schedule a no-op BukkitRunnable that completes a CompletableFuture and join it. Tasks run in order, so when it runs, everything queued before it has run too. BlockClearer has a related problem: it tests for AIR while collecting locations off the main thread's timing, so blocks placed in between are skipped. It should collect every location and check for AIR inside the server task, right before clearing.

For tests, the build test config sets iteration_delay to 0 so the build goes as fast as possible. instanceIsBuiltFromThePackage first queues a server task that sleeps 500 ms, which simulates a long tick during pasting, and then checks the result as before. A new corridorsTakeAShortestWay test loads the "pack" corridor tiles and lays out two room sets by hand. One has a pair of rooms whose doors differ in row and column. The other has three rooms arranged so some corridor cell is first reached the long way round.

The test then walks connections one after another, as DungeonGenerator.generate does, marking each path's non-door cells as CORRIDOR. It asserts that the number of cells in the lastCell chain equals manDistance between the two doors. Going in sequence matters because cells laid by earlier corridors change the grid for later ones.